The back-press dispatch code and MainActivity are hard to read and maintain. The dispatcher uses raw lists and iterators with casts everywhere. It is full of debug-logging calls whose results are thrown away, such as isLoggable checks that guard nothing and a toString with an unused result. It reaches the Capacitor bridge through four identical static helpers on MainActivity that all return the same field, and tests go through those helpers too. I want this code cleaned up so it says what it means. Back navigation must behave exactly as it does now.

Right now OnBackPressedDispatcher picks a callback by walking onBackPressedCallbacks from the tail and taking the first enabled one, unless inProgressCallback is already set. It clears inProgressCallback and then dispatches on callback.kind. The walk uses raw List, ListIterator and Iterator types, so every element comes back as Object and is cast to BackPressCallback. The FragmentController branch does the same with the records list, cast to PendingOperation, and the collectOperations iterator, cast to FragmentOperation. The fragments map is cast to HashMap just to call values(). None of these casts add information. The element types are already known from the declarations, so I can type the locals and let the compiler check them.

The logging is the noisier problem. Several places call FragmentController.isLoggable(Log.DEBUG) and ignore the result. One branch guards Objects.toString(controller), and another reads backCallback.enabled into an unused local and calls controller.toString(), in both cases throwing the value away. Nothing is ever written to a log. isLoggable only wraps Log.isLoggable("FragmentManager", level), so dropping every call changes no state. Once they are gone, FragmentController.isLoggable has no callers in this file and I can delete it along with its Log import. Other callers need a quick project search before it goes. The Log, Objects and HashMap imports in the dispatcher also go.

For the kind-1 branch the code asks MainActivity.findBridge, getBridgeForWebView, getBridgeForCanGoBack and getBridgeForGoBack in turn. All four return mainActivity.bridge. Capacitor's BridgeActivity already exposes getBridge(), so I use activity.getBridge() and delete the four statics. The check stays the same: a bridge, a WebView, and canGoBack(), then goBack(). Otherwise the callback is disabled and re-dispatched. I considered keeping a single static helper, but a public accessor already exists on the base class, so a second one adds nothing. MainActivity also shadows its bridge field with a local Bridge copy in onBackPressed and onCreate. I remove those locals so the field is read directly, and the Bridge import goes with them.

One edge case is calling getBridge() several times in one condition. It reads the same field each time, just as the four helpers did, so the short-circuit order and the null checks behave the same as before. In the fragment branch, records.get(i).getClass() stays. It acts as a null check on each element, and removing it would change behaviour for a null entry. The throw null on a non-empty operations iterator also stays exactly where it is. I'm only tidying, not changing control flow. I also rewrap a few long comments to the line width the rest of the file uses.

Several callers have to move off the removed statics. BackNavigationTest, WeChatAppPluginTest, MainActivityTest and the StartApp harness all call MainActivity.findBridge(activity), and each of them switches to activity.getBridge(). It's worth searching the rest of the project for any other use of the four helpers or of isLoggable before deleting them.

The tests should show that behaviour is unchanged. With WebView history present, a back press through the dispatcher should call goBack and leave the callback enabled. With no history, the callback should disable itself and the press should fall through to the next callback or the fallback. MainActivityTest should still find the BridgeWebChromeClient and the loaded URL through getBridge(). The existing back-navigation tests cover this once they compile against the new accessor.